The page size of 15 that tells a list whether more data remains is hardcoded in many list screens: shelf, excerpts, comments, messages, fans and others. If the server's page size changes, every copy has to be found and edited by hand, and any copy that is missed breaks load-more on that screen. There should be one shared value.

In ShelfFragment, after a page loads, the code increments mPage. It then calls mRecyclerView.setHasLoadMore, which stays true only while the returned list is non-empty and has at least 15 items. The same literal 15 appears in many other list screens. Some use the inverted form, "empty or fewer than 15", and MessageListActivity uses a ternary, but they all mean the same thing. Nothing ties these copies together, so a backend change to the page size would silently desync any copy left behind.

I'm moving the value into a shared constant in me.syririx.common.AppConstants, since that package already holds shared settings like UserPrefs and CommonParams. The alternative is a per-class field, but that only moves the duplication. The constant must stay 15 so behaviour is unchanged: exactly 15 keeps load-more on, 14 or an empty list turns it off. I'm keeping each file's comparison form and only swapping the literal. Each screen needs the import. The request code that sends the page size probably uses the same number and still needs a look. A test should check the 14, 15 and empty cases against the constant.